The pattern request builder still types its logging field and the setStationProto parameter as LoggingParams. The request classes it feeds now carry a UserActionEvent instead. The builder needs to accept and hold the same type so that pattern requests build with consistent logging data.

Right now PatternRequestBuilder keeps a StepList and a LoggingParams field. Its setStationProto override takes a LoggingParams and throws a NullPointerException with "Null loggingParams" when given null. Alongside this, PatternRequest's constructor and getStationProto move to UserActionEvent, and so do StartTransitStationParams2 and TransitRequest. A builder that still holds LoggingParams would no longer match the request it builds or the override signature in StationRequestBuilder. That base class probably changes in the same way and still needs a look.

I'll keep the field name loggingParams and the null check exactly as they are and only change the import and the two type mentions. Renaming the field would widen the change for no benefit. Any callers of setStationProto probably pass LoggingParams today and need updating. A test should check that the builder passes a UserActionEvent through unchanged to the built request's getStationProto, and that passing null still throws.